The game activities and some helper classes carry dead code that is confusing and wasteful. The board and word arrays are allocated right before the generator's arrays replace them. Throwaway database helpers are built with a null context and then discarded. Typeface fields are assigned through odd self-assignments, and media players are created twice. Language checks build needless new String objects. I want this cleaned up so each value is produced once and the intent is clear to the next reader, with no change in how the game behaves.

In HardActivity, setting up a new game allocates a fresh 11×11 char grid and a ten-element word array. Both are overwritten straight away by gameMatrix.returnMatrix() and returnZodziai(). The same pattern appears in GameActivity and MediumActivity, with their own sizes, and in DrawView's setMatrica and setZodziai, which pick a size from celiu and then assign the passed array. DrawView also constructs a bare MediaPlayer before replacing it with MediaPlayer.create, and the black-list helper allocates a larger array only to assign t over it. None of these first values is ever read, so dropping them changes nothing observable. One thing still to check is that returnMatrix and returnZodziai never return null, since the earlier allocations would never have covered for that anyway.

addRecord_EN in HardActivity builds a DataBaseHelper with a null context into a local, temp, that nothing uses. In GameActivity and MediumActivity a null-context helper is assigned to the variable and then replaced. I'll remove those constructions and the @SuppressWarnings("unused") annotations that only hid the warning. Whether the null-context constructor has side effects needs a look, but nothing reads its result here.

The double assignments font3=font = ..., font4=font4 = ... and font=font = ... become single assignments. The font3 case matters most: it also overwrote font under RU, so I need to confirm whether anything later in that path relied on font holding Flow_B. In MediumActivity, equals(new String("RU")) becomes equals("RU"), which compares the same content. To test, I'd start each difficulty under each language and check that the grid, the word list, the fonts under RU, the sounds and record saving all behave as before.